The Wall and Sun behaviours read homogeneous coordinates by casting their geometry element to PGFlat before reaching its vector. These downcasts clutter the code and bind these classes to one concrete type. I want the cast and its import gone, with results unchanged.

Right now Wall computes floorY as the negated zRe of the line's vector divided by its yRe, and it reaches that vector through a cast to PGFlat. Sun does the same for its center when it computes x1 and y1. The casts exist only to reach the vector field. If the declared types of line and center already expose vector, which the other geometry changes probably make true, the casts are redundant and the PGFlat import becomes unused. I'd rather read the field directly than add an accessor, since the rest of the expression already uses the field's xRe, yRe and zRe straight.

The arithmetic stays as it is, including the division by yRe, which is assumed nonzero for the horizontal line case. I still need to check that vector is accessible on those types. A test should confirm that floorY, x1 and y1 come out the same as before for a known line and point.